The view-binding classes for our layouts, such as the room switch-seat dialog binding, refer to short, unexplained types instead of the standard AndroidX ones. This covers the interface they implement, the nullability annotations on fields and parameters, and the helper that finds child views. Readers, IDE nullability checks and any code expecting a standard ViewBinding cannot rely on what these classes declare. These classes should look and behave like ordinary AndroidX view bindings, across the room, me and msg modules. Layouts, fields, lookup order and missing-view reporting stay the same.

Right now RoomSwitchSeatDlFmBinding implements an interface called c_2, marks every field, constructor parameter and factory method with m0_2, marks the optional parent in inflate with o0_2, and resolves each child through d_2.a(rootView, id). What these short names mean is unclear from the file. Going by how they are used, c_2 is probably the binding contract, since getRoot carries @Override. m0_2 and o0_2 probably express non-null and nullable. d_2.a is probably a find-child-by-id helper. The class otherwise has the exact shape of a generated view binding: a LinearLayout rootView, two RTextView buttons, two TextViews, inflate overloads, and a bind that walks the ids in order.

The problem is that nothing outside this code base understands those names. Lint and Kotlin callers cannot see the nullability contract. Code written against androidx.viewbinding.ViewBinding cannot accept these objects. Anyone reading the class has to chase four opaque types to learn what it does. The fix is to point the class at the real AndroidX types: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups.

I am not wrapping or aliasing the existing types. Keeping c_2 and d_2 around and adding adapters would leave two vocabularies in the binding classes. Keeping the structure unchanged and swapping only the referenced types also keeps the work mechanical. The body of bind stays put: the labelled missingId block, the order button_cancel, button_confirm, tv_content, tv_title_tips, and the early break on the first null. inflate still inflates R.layout.room_switch_seat_dl_fm with attachToParent false, adds the root to the parent when asked, and hands it to bind. The only behavioural assumption is that d_2.a and findChildViewById return the same view, or null, for the same id. I believe that holds, but I want to confirm it before replacing every call.

The nullability has to be mapped faithfully. Each m0_2 becomes NonNull, and the single o0_2 on the parent parameter of the three-argument inflate becomes Nullable. That one matters because the one-argument inflate passes null for parent. Getting it backwards would make the annotations claim something untrue. The return type of getRoot stays LinearLayout, and it still overrides the interface method once the interface is ViewBinding.

This class is not alone. The same pattern appears in the me module bindings, such as MeIntimacyListEmptyBinding and MeIntimacyForceUnbindBinding, and in the msg module's FragmentConversationBinding. All of them should move together so that no binding is left implementing c_2. I still need to check that every affected module declares the androidx viewbinding and annotation dependencies. I also need to check whether any code elsewhere uses c_2 or d_2 as a type or calls d_2.a directly. Such callers would need updating too, or the old types can only go once nothing refers to them.

For tests, I want a check that bind on an inflated room_switch_seat_dl_fm returns a binding whose getRoot is the inflated root and whose four child fields are non-null. I also want a check that a tree missing one of the ids fails and names the first missing id, as the comment in bind describes. A compile-level check that the class can be assigned to ViewBinding would pin down the interface change itself.